The callback class that queues a music item has fields whose names say nothing about what they hold: the player view model sits in a field called `$compile`, and the music item in one called `str`. The class comment also refers to "str". Anyone reading or debugging the queueing path has to trace the constructor to learn what each field means. The fields and the comment should name what they actually hold. Behavior must stay exactly the same.

PlayItemCallback is a Function0 that stores a PlayerViewModel, a MusicItem and an integer `$r8$classId`. Every branch of the switch, cases 0 to 3 and the default, does the same thing. It calls getClass() on the view model, passes the item to addToQueue, and returns E4.p_2.a. The comment in case 0 notes that addToQueue is static but that the line still throws a NullPointerException when the view model is null. That null check through getClass() has to stay, or the behavior changes. The field names `$compile` and `str` are unclear. `str` is misleading, because the field holds a MusicItem, not a string. I will rename them to `viewModel` and `item` and update the class doc comment to match. The identical switch branches could be collapsed into one, but that goes beyond a rename, so I am leaving the structure, `$r8$classId`, and the constructor signature alone.

The fields are public final, so other code may read them by their old names. I still need to search the project for uses of `$compile` and `str` on this class before I can be sure nothing breaks. A test should build the callback with a non-null view model and each id, and check that invoke queues the item and returns E4.p_2.a. It should also check that a null view model still throws a NullPointerException.